When the user opens the bottom menu on a folder and picks an action (play, play next, add to queue, add to playlist, hide), the menu should close right away, as it does for albums and playlists. Today the folder listener checks whether songs are playing where it should dismiss the menu. It also still calls old static helpers on HomeActivity, reads folder fields by outdated names and imports the extension helpers from the old package. The folder actions should behave like the other handlers and build against the current activity, model and package layout.

Right now handleAction in FolderActionListener starts with HomeActivity.isSongsPlaying(activity). Nothing uses its result, so the bottom menu is never dismissed when a folder action is picked. AlbumActionHandler and PlaylistActionHandler are moving to activity.dismissBottomMenu() as their first call, before any branch runs. I want the same here, so the menu closes for every menu type, including the ones that only do background work.

The remaining calls go through HomeActivity companion-style helpers: callGetSongPathListInFolder, callShowList, getFolderPage and getSongsPage. HomeActivity now exposes mFolderPage and mSongsPage as public lateinit fields, so I can call instance members on activity directly: getSongPathListInFolder, showBottomPlaylistDialog, and the pages' refresh(true). That matches what the album and playlist handlers now do. FolderMusicData reads as path, name and numberSong instead of the *Value names. HideFolderData still gets the same three values in the same order. The play, play-next and add-to-queue work moves to the LoadFolderSongsAndPlayTask, AddFolderSongsNextTask and AddFolderSongsToQueueTask classes, each called through run(). They need a look to confirm they take (activity, folder) and don't switch threads themselves, because they run inside runOnIO. The imports move from ext.* to app.ext.*.

The threading stays as it is. The song path lookup and hideFolder run on IO. The playlist dialog and the page refreshes go through runOnMain. The dialog still opens only when paths.size > 0, and the refresh still waits until hideFolder has returned. A test should check that picking any folder action dismisses the menu first. It should also check that an empty folder opens no playlist dialog, and that hiding a folder refreshes both the folder and songs pages.